In the doctor profile screen, the code that checks whether Google Play Services is available stores the result in a local variable named `googlte`. The name is unclear and reads like a typo, which makes the map setup and the later diagnostic method harder to read and review. The local should get a clear, descriptive name in both places where the check is made. The map, the marker, the toast, the error dialog call and the log output must all behave exactly as they do now.

Two methods in DoctorProfileViewActivity call GooglePlayServicesUtil.isGooglePlayServicesAvailable and keep the integer result in a local called `googlte`. In initilizeMap it gates the map setup by comparing against ConnectionResult.SUCCESS. In the second method it is compared the same way, passed to GooglePlayServicesUtil.getErrorDialog when the check fails, and printed in the "googleMap:... google play ..." debug line. The name says nothing about what the value is, and it looks like a misspelling.

I'll rename it to `status`, which matches what the API returns: a connection status code. Each `googlte` is local to its own method, so the rename stays inside those two methods and touches every use within them. Nothing else in the class should refer to the name, but a quick search for `googlte` is worth doing to confirm. I'm leaving the method name initilizeMap and the RQS_GooglePlayServices local alone, because renaming them would widen this beyond one variable. I'm also leaving the logic alone. For example, getErrorDialog builds a dialog that is never shown, and changing that would alter behaviour in what should be a pure readability cleanup.

Since this is a rename only, there is no new behaviour to test. The check is that the class compiles and that the profile screen still shows the map and marker when Play Services is available. The debug line should still print the status code after the "google play" label.